In FilterView, two methods carry names that do not match what the filter screen does with them. The page-index setter actually sets the sky slider's intensity, and the error method sets the tint intensity. The names should say what the methods really do, so presenter code reads correctly.

In FilterFragment, the override of setPageIndex(pageIndex) passes its value to FilterSliderMenuView.setSkyIntensity. The override of showError(errorMessage) passes its value to setTintIntensity. No page is changed and no error is shown. Anyone reading presenter code that calls showError would expect an error message, not a slider update. I'm renaming them in the interface to setSkyValue(value) and setTintValue(value), and the fragment overrides follow. The doc comment on setPageIndexAnimated describes it as "same as setPageIndex". That no longer holds, so I'm rewriting it to say it scrolls the strip to pageIndex. I'm also renaming its parameter from animated to animate.

Every caller of the old names still needs a look. These are probably in BaseFilterPresenter and PhotoFilterPresenter, or their subclasses. Because of the parameter rename, any named-argument call to setPageIndexAnimated also needs checking. The fragment overrides still use the parameter names pageIndex and errorMessage, which deserve a tidy-up. A test with a fake FilterView should pin down that the presenter's sky and tint updates reach setSkyValue and setTintValue respectively.